The screen that guides users through turning off notifications is hard to maintain. It builds against single-letter base classes and methods whose meaning is unclear: the activity base, the toolbar setup call, the remote-config settings and fetch calls, and the task callback. It also still uses the ad-status names that the rest of the app is moving away from. I want the screen written against the real AndroidX and Firebase APIs and the app's current ad-status names, with the same behaviour: the same ad gating on start, the same guide fallback, and the same ad unit refresh on destroy.

Right now the activity extends a class called `j`, sets up its toolbar through `x(toolbar)`, and does its remote-config work in `onDestroy` through calls like `d.f.d.x.j.c()`, an `o.b_2` builder with `a(0L)`, and `k.c(remoteConfig.b, new d.f.d.x.a(...))`. It then fetches with `remoteConfig.a().b(...)` and reads values with `d(...)`. Reading the surrounding code, these clearly play the parts of `AppCompatActivity`, `setSupportActionBar`, `FirebaseRemoteConfig.getInstance()`, a settings builder with a zero minimum fetch interval, applying those settings, `fetchAndActivate`, an `OnCompleteListener` whose `task.l()` is the success check, and `getString`. Nobody can tell that from the names, so every change to this screen starts with guesswork.

The plan is a like-for-like rename, not a redesign. On the Firebase side I build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(0L)` and pass it to `setConfigSettingsAsync`. Then I attach an `OnCompleteListener<Boolean>` to `fetchAndActivate()` and check `isSuccessful()`. The rule for the update stays exactly as it is. `AppController.adClickStatus.adUnitId` is replaced only when `ID_OPEN_ADS_GUIDE_TURN_OFF_NOTIFICATION` is non-empty and the shared status object is non-null. Otherwise the old id stays. The settings call is not awaited before the fetch, which matches the current ordering. I am not changing that here.

On the ad side, other screens are moving to the renamed ad-status type, so this screen should follow. `AdClickStatus` becomes `AppClickStatus`, with its `AdListener`, the static flag `adLoading`, `isAdFresh()`, and the `interstitialAd` field. `OpenAdCallback` becomes `AdRequest`. The opaque `appOpenAd.a(callback)` and `appOpenAd.b(this)` become `setFullScreenContentCallback(callback)` and `show(this)`, which is what they already do. Those types live in other files, so I still need to check that the renamed members exist with the same meaning. In particular, `adLoading` must still be the static "an ad is already on screen" guard, and `isAdFresh()` must still mean "a loaded ad is ready". The comment next to the guard should name the new flag so it doesn't describe a field that no longer exists.

I could have kept the short names and just added comments. But the sibling guide screen and the popup screen are moving to `AppCompatActivity` and `setSupportActionBar` in the same pass, and a half-renamed codebase is worse than either extreme. Using the public Firebase API also means the settings step goes through the documented async setter, not a helper whose arguments I can't reason about.

There are a few edge cases to keep intact. The completion listener may run after the activity is gone, so it has to keep touching only the shared status and never this screen's views. A null `AppController.adClickStatus` must still skip the update without crashing. An empty fetched string must leave the previous unit id alone. When an ad is already showing elsewhere or no ad is ready, the start path must still fall through to the branch that shows the guide right away and requests a new ad. The `unableToShowAd` listener must still reveal `labelView` and hide `splashLayout`.

A test should pin down the remote-config update: a non-empty fetched value replaces `adUnitId`, while an empty value, a failed task, or a null shared status leaves it unchanged. On the start path it should check three things. With `adLoading` true, no ad is shown and the fallback branch runs. With a ready ad, the callback is set before `show` is called. When the ad cannot be shown, the guide label becomes visible and the splash layout is hidden.